The bug-report types have misleading names. The interface that activities implement to hand over a snapshot of the current page is called ActionBarProvider, and the snapshot itself is called MenuConfig. Neither has anything to do with the action bar or menus. Rename them so readers can tell what they carry, with no change in behaviour.

ReportBugListener stores an ActionBarProvider as the source of a bug report and receives it through its constructor. The only thing the report path asks of it is getPageState(), which in ReadArticleActivity builds an object holding the article's href, its title and article.html bytes. In WikiGridActivity it returns an empty object. The interface name suggests the action bar and the return type suggests menu configuration, so both mislead. I'm renaming the interface to PageStateProvider and its result to PageState, and keeping the bugreport package and the method name getPageState, which already fit.

This is a pure rename, so this file only needs its import, the field type and the constructor parameter changed. The field stays named bug, and the listener's behaviour does not change. The other users need the same update: ArticleDialogListener, UiUtils.showErrorDialog, ArticleActions, and both activities. Any remaining references to the old names elsewhere in the project still need a check. Compiling the project is the real test. It should also confirm that the error dialog's send button still gets a report carrying the same strings and binaries as before.